The ObjectBox cursor classes in all.me.app.db_entity, TransactionEntityCursor among them, do not line up with the ObjectBox library the app builds against. They read property column numbers, relation helpers and the cursor's native handle and store through short, unclear member names (`.c`, `a(...)`, `b()`, `c()`, `this.d`, `this.f`). They also import a CursorFactory from the app's own package rather than the library's. These classes should use the library's real Cursor, Property and ToOne members and its CursorFactory, so that they compile and keep behaving the same when entities with relations are saved.

Today TransactionEntityCursor extends io.objectbox.Cursor, and its static column indices come from `TransactionEntity_.xxxProperty.c`. In put, each ToOne relation (authorDb, targetDb) is checked with `c()`. When that check passes, the code opens a relation cursor with `a(SomeEntity.class)`, writes the target with `a(cursor)`, and closes the cursor in a finally block. It then makes three collect calls on `this.d`, using flag 1, then 0, then 2. The last call passes the relation ids taken from `authorDb.b()` and `targetDb.b()`. Finally it sets the returned id on the entity and assigns `this.f` to `__boxStore`.

None of those names appear on the library's public Cursor, Property or ToOne types. The CursorFactory import also points into the app package rather than io.objectbox.internal. As far as I can tell, the fix is to use the library's real members. Property exposes the column number as `id`. ToOne offers `internalRequiresPutTarget()`, `internalPutTarget(Cursor)` and `getTargetId()`. Cursor provides `getRelationTargetCursor(Class)`, the native handle field `cursor`, and `boxStoreForEntities`. Each old short name maps onto one of these by its role in the code. For example, `b()` feeds the relation id column, so it must be `getTargetId()`. The collect calls rely on the native handle, so `this.d` becomes `this.cursor`.

I could keep a local shim, such as the app-level CursorFactory or a base class that forwards the short names to the real ones. That would only hide the mismatch and would have to be kept in step with every library update. Calling the library API directly is the smaller and clearer change. After it, the local CursorFactory is probably no longer used, but I need to check for other references before deleting it.

The behaviour itself must stay the same, so I am changing names only. The null checks on the ToOne fields stay. So do the try/finally closes of the relation cursors and the order in which relations are written before the row, since the last collect call reads the target ids. The put flags 1, 0 and 2 and the `index != 0 ? value : 0` guards against unboxing a null Long, Integer or Double also stay as they are. One thing still needs a look. The last call reads `entity.authorDb.getTargetId()` without a null check, while the earlier block does check for null. I am leaving that as it is and will not change its semantics here.

The same renaming is needed in the sibling cursors: TargetEntityCursor, PostEntityCursor, OriginEntityCursor and probably the others in the package. In some of them, the `a`/`b` overrides also have to become `put`/`getId`, or be dropped where a real `put`/`getId` already exists. The same goes for any `idGetter.a(...)` calls, which should become `getId`. The `TransactionEntity_` side should already expose `id` on its properties. I will confirm that against the library version, and also check how `TransactionEntity_.idGetter` is defined.

A test should put a TransactionEntity with both relations set to new, unsaved targets. It should then check that the targets get ids, that the stored authorDbId and targetDbId match them, and that the returned id equals the one set on the entity. A second case should leave start, modified, type and amount null, to confirm that put does not throw. After put, the entity's `__boxStore` should be the store that was used. Reading the entity back should return the same string and numeric fields that were written.